When the today-property screen asks for the same day's income twice while the first request is still running, one of the items never gets its income. The second request replaces the first in the pending-request map, and after the first result removes that entry, the later lookup finds nothing. Each day's income should load reliably, even when it is requested more than once.

Right now getDayIncome reads the date from item.month.getDate(), asks DayIncomeModel for a repository for that day, and registers an Updatable that calls updateDayIncome(item). It then puts the repository into repoIncomeMap under the date. Because the map is keyed by date, a second call for the same date replaces the first entry. The existing comment already describes what follows: the first result removes the entry, and the second lookup gets null. Probably updateDayIncome does that removal, and I still need to check that.

The simplest fix is to skip the request when repoIncomeMap already holds the date, so the pending request's result serves that day. Keying by item or keeping a list per date would also work, but that means reworking the lookup and cleanup. The check has to come before addObservable so no observer is left behind. A test should fire two requests for one date before either finishes and confirm no null lookup. It should also confirm that a request made after completion still fetches again.